The dispatcher no longer builds against the current CoordinatorLayout and MaskedInput APIs. Window insets can no longer be pushed through a method on the CoordinatorLayout instance. The mask that MaskedInput exposes has also moved off its `format` property. Inset dispatch and the masked-text offset mapping should work as they did before, against the APIs as they are today.

MultiDispatcher currently forwards `onApplyWindowInsets` by casting `target` to CoordinatorLayout and calling `setWindowInsets(insets)` on it. In both offset mappings, `toOriginal` and `toTransformed`, it reads the mask through `(target as MaskedInput).format.mask` and returns the offset unchanged when the mask is null. Both access paths are now wrong. Inset application goes through a static helper on a separate `CoordinatorInsets` type in the coordinatorlayout widget package, which takes the layout and the insets. MaskedInput now keeps its mask under `config`. I'll import `CoordinatorInsets` and call it with the cast target, keeping the returned WindowInsetsCompat as the result. I'll switch both mask reads to `config.mask`.

I'm keeping the edit mechanical. The null-mask early return, the `offset == 0` shortcut, and the rest of the mapping logic stay as they are, so behaviour should not move. Other call sites in the project that still use `format.mask` or the instance `setWindowInsets` probably need the same update, and I'll have to search for them. Tests should check two things. First, inset dispatch on a CoordinatorLayout target still returns the consumed insets. Second, `toOriginal` and `toTransformed` still round-trip offsets for a masked input and pass offsets through unchanged when there is no mask.